Several Volley response listeners log the response body with a redundant toString() call on a value that is already a String. Static analysis flags this, and it adds noise. The wanted outcome is that the same text gets logged, without the needless conversion.

In VistaEncuestaActivity, two StringRequest listeners call Log.d with the "respuestasencuesta" tag and pass response.toString(). One is in the listener that parses the response and shows the "message" field in a Toast. The other is in the listener for the "/api/survey/validate-data" POST. In both, onResponse receives response as a String, so toString() just returns the same object. It does nothing except draw a lint warning. LlamadasAdapter does the same under the "phone_enviado" tag.

The fix is to pass response straight to Log.d. I'm not wrapping logging in a helper or removing the calls, because the tags and messages should stay as they are for debugging. There is one edge case. With a null response, the old code would throw a NullPointerException in toString(), and Log.d also throws one for a null message. In the first listener, new JSONObject(response) runs before the log call anyway, so the order of failure stays the same. Behaviour is otherwise the same, so a plain build and a check that the lint warnings are gone should be enough. Other listeners in the project probably have the same pattern and are worth a search.